After returning from the font store, the "new fonts" label always shows, even when the fonts version already matches the saved one. A version list with one to three entries also crashes the check. The label should appear only when a newer font version actually exists.

When the store result comes back, the handler reloads the fonts, refreshes fontAdapter, and then decides whether newFontsLabel should show. Two things are wrong. The guard only checks that AppConstants.versionList is not empty before it reads get(3), so a list of one, two or three entries throws IndexOutOfBoundsException. And both branches set the label to View.VISIBLE, so the comparison with the stored "FontsVersion" preference has no effect. I'll change the guard to size() > 3 and have the else branch set View.GONE. That way the label shows only when index 3 exists and differs from the stored value, which defaults to "1".

TextActivity has the same check in several places, and ResponseCallback and ProWeldaNia read index 1 behind the same weak guard. Those need the same kind of tightening so that every read checks the size it needs. Filling the list correctly in MainConfigResponse also matters, because index 3 has to belong to the right key. A test should cover three cases: a short list hides the label without crashing, a matching version hides it, and a differing version shows it.